In TabTradeOrders and several sibling screens, the imports of key constants from com.fenlaza.pmobile3.local sit at the bottom of the import block instead of in alphabetical order. This breaks import-ordering lint rules and makes the headers harder to scan. Put these imports in their sorted positions, with no change in behaviour.

In TabTradeOrders, the imports of KEY_GO_TO_SUBSCRIPTION_ORDER and KEY_IS_FROM_SUBSCRIPTION_ORDER come after java.util.concurrent.CancellationException, at the very end of the block. The neighbouring com.fenlaza.pmobile3 imports in the file are ordered lexicographically, so these two stand out. They probably arrived when the keys were moved into the local package and the references were fixed in bulk. I move them to their sorted place, right after com.fenlaza.pmobile3.firebase.FirebaseExt and before com.fenlaza.pmobile3.marketo.MarketoManager. No symbol is added or dropped, so the compiled code is unchanged.

TradeBondScreen, TradeTicketNewIssueScreen, ContainerTradeScreen and the dashboard host have the same problem with their trailing local.KEY_* imports, so I reorder those in the same pass. I only move lines. I don't remove any import that looks unused and don't touch anything else. A test can't pin down anything useful here. A clean build plus a passing import-order lint check is the right verification.